In the DNSRegister and DNSLogin parsers of HttpUtils, the local variable names are misleading. The variable named `status` holds the value parsed from the "msg" field, which is what the method returns. The server's real "status" field sits in a variable called `tmp`. Anyone reading or changing these methods can easily mix the two up. I want the names to say what each variable holds, with no change in behavior: same return values, same branches, same UserInfo handling.

Both methods work the same way. Each one parses the JSON and reads "status" into `tmp`. It then parses "msg" as an integer into a variable called `status` and branches on `tmp==1` to fill a UserInfo from "data". Any exception sets `status` back to 0, and the method returns `status`. The comments already warn that the returned code comes from "msg" and not from "status". That warning is only needed because the names point the wrong way. The fix is to rename rather than add more comments. I'm making `tmp` into `status`, since it really is the server's status, and the msg-derived value into `code`, since it is the result code handed to the caller.

This is a pure rename inside each method. Both locals change together, so no name is ever reused for the other meaning. The `status==1` check now reads naturally against the real field. Initial value 0, reset to 0 in the catch, and return of the same variable all stay as they are. A non-numeric "msg", or a missing "status" or "msg", still ends in the catch and gives 0. Callers see the same int either way, so nothing outside these two methods needs to change.

Tests should pin the existing behavior, not the names. A payload with status 1 and a numeric msg returns that msg value and fills UserInfo. A payload with status other than 1 still returns the msg value. A non-numeric msg returns 0. These checks should pass the same before and after the rename.